Several composable content lambdas in the compose screens, and in the UI helpers, are built from classes whose names say nothing about their role: e6_2, i2_2, sh.a_2, e1.v0_2. Anyone reading the card-status layout, the action button row or the wallet filter list has to open each class to learn what it renders. These classes should carry descriptive names that match what they draw, so the screens can be read and changed without guessing. Behaviour must not change.

Right now ComposeScreensKt passes opaque class instances to mg.b_2.i. The first slot of TwoSlotContainer gets sh.a_2 built from cardNumber. The va_2.k call gets e6_2 built from enabled, action and $dirty. The wallet filter list caches an i2_2 built from the wallets list and stores it with composer.h0. The UI helpers do the same with e1.v0_2 for an action button's text and icon. Going by their constructor arguments and call sites, these are the card-number slot, the action row's button, the wallet filter list rows and the action button card content. I'm renaming them to CardNumberSlot, ActionButtonRowButton, WalletFilterListRows and ActionButtonCardContent, in line with existing names like CardStatusRestart and WalletFilterListRestart.

This is a rename only. I keep every constructor argument, the trailing integer selectors (1, 2), the group keys passed to mg.b_2.i, and the changed flags such as 54 and 196608. Changing any of these could alter how recomposition groups are matched. The caching condition in the wallet list stays exactly as it is: rebuild when wallets change or when the stored object is ab.e_2.q0.

Each class's own file has to be renamed, plus its import or qualified reference here and in UiHelpersKt. Any other place that builds these classes needs the same edit, so I'll search for remaining uses of the old names. The compiler will catch any I miss. Tests don't need new assertions. Existing screen tests for the card status row, the action button and the wallet filter list should still pass unchanged, which confirms that rendering and recomposition behave the same.